The renderer's OpenGL calls pass bare numbers such as 2912, 3553, 32884 and 16640 for capabilities, client states, matrix modes, clear masks, fog parameters and data types. Nobody reading the code can tell which GL state is touched, so every change to the render path means looking numbers up, and mistakes slip by easily. I want every GL enum in the renderer, and in the other drawing code that talks to GL, written by its standard OpenGL ES name. Rendering must look exactly the same as it does today.

GlRenderer drives fixed-function OpenGL ES through a static GL10 handle. applyFog sets the fog mode, color, density, hint, start and end. setAlphaThreshold picks the alpha comparison and turns on alpha testing. The draw helpers switch the vertex, color and texture-coordinate arrays on and off, along with texturing, fog and blending. The projection setup switches matrix modes and clears the buffers, the buffer-draw helpers set pointer types and draw indexed triangles, and initGl sets the perspective-correction hint, culling, depth testing and front face. Every one of these calls passes a raw integer, and the fogModes table holds 2048, 2049 and 9729.

The code is not wrong. It is just unreadable. Some comments try to make up for it: setAlphaThreshold's comment names GL_GREATER, and the fog comment explains the table index. I decode each value against the GL10 constants. 2048, 2049 and 9729 are GL_EXP, GL_EXP2 and GL_LINEAR. 2917, 2918, 2914, 2915 and 2916 are the fog mode, color, density, start and end. 3156 with 4352 is the fog hint set to don't-care. 516 is GL_GREATER and 3008 is alpha test. 32884, 32886 and 32888 are the vertex, color and texture-coord arrays. 3553 is 2D texturing, 2912 is fog and 3042 is blend. 5889 and 5888 are projection and modelview. 5126 is float, 5123 is unsigned short and 4 is triangles. 3152 with 4354 is the perspective-correction hint set to nicest. 2884 is cull face, 2929 is depth test and 2304 is clockwise winding.

16640 is the only value that is not a single enum. It is 0x4100, the color and depth buffer bits OR'd together, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than inventing a combined name. Once the alpha call names GL_GREATER itself, the parenthetical in its comment adds nothing, so I drop it. I qualify each name as GL10.X. I don't use static imports or local constants, because the callers already receive GL10 objects and GL10.X reads the same in every file. The TextAtlas crop-rect value has no GL10 name, so it comes from GL11Ext. Since every name is a compile-time int constant, the compiled values stay the same and runtime behavior cannot change. The order of enable and disable calls must stay exactly as it is, because later draws depend on that state.

The fogModes table still has to line up with GameConfig.fogStyle. Its order stays exp, exp2, linear, and glFogx still receives an int. I should check that GlRenderer already imports GL10. It probably does, because of how gl is declared, but Rope clearly needs the import added. The same cleanup goes through Rope (blend, vertex array, float pointer, line strip), DigitDisplay, TextAtlas (texture parameters, blend function, matrix modes) and GameRenderer, so the whole render path reads consistently.

There is one risk: picking a name whose value differs from the literal it replaces, for example GL_TEXTURE_COORD_ARRAY versus GL_COLOR_ARRAY, or GL_LINE_STRIP versus GL_LINES. I check every replacement against the number it replaces instead of guessing from the surrounding code.

A useful test runs the GlRenderer entry points (initGl, setAlphaThreshold, applyFog and the draw helpers) against a recording GL10 mock, and asserts the exact argument sequence against the old literals, including 16640 for the clears. The test should also pin fogModes to 2048, 2049 and 9729 in that order. A matching check on Rope's line-strip draw and on TextAtlas's texture parameters would catch any mismatched name.